The sound-effects switch in settings does not reliably control the game's sound effects. Button clicks on the upgrade page, the plane-unlock menu, the shop and revive dialogs, explosions, the boss warning and the result-screen chimes all decide whether to play from a separate flag that the switch probably does not drive. Turning effects off should silence every one of these, and turning them back on should restore them. Players who mute effects expect silence. A switch that only partly works looks broken. The setting should be the single source of truth for whether effects play.

Right now `GameState` carries two booleans that both sound like "effects are on": `soundOn` and `soundEnabled`. The settings screen works with `soundEnabled`. The existing settings test already asserts `GameState.soundEnabled` next to `musicOn`. Yet every place that actually fires a sound effect checks `soundOn` before calling `soundPool.play`. In `UpgradePage` that covers the left and right page arrows, the three upgrade buttons, the three one-key buttons and the prop icon at 401,5, all of which play sound slot 7 at 0.5 volume. The same pattern holds elsewhere: the unlock menu, the key handling in `LeiDianHDActivity` for states 44, 28, 27, 30/7, 122 and 29, the buy, revive and bonus dialog listeners, `PlayerPlane`'s explosion, `Boss`'s death, the boss intro siren, and the result-screen ticks and final chime.

The cause is the split state. The switch flips one flag and the playback code reads the other, so effects probably ignore the setting, depending on whatever `soundOn` happens to hold. I still need to check where, if anywhere, `soundOn` is assigned. Whatever I find there, two flags for one concept is the bug.

I could keep both fields and have the settings code write both, or add a setter that mirrors them. That keeps the duplication alive, and the next new call site could pick the wrong one again. The cleaner fix is to delete `soundOn` from `GameState` and point every guard at `soundEnabled`. Once the field is gone, the compiler flags any reference I miss. One of those references is `BuyItemClickListener`, which reaches the static through the `gameWorld` instance. That still compiles against a static, and I'll switch it to `soundEnabled` like the rest.

Apart from which flag each guard reads, nothing in the guarded code should move. In `UpgradePage`, the hit rectangles stay as they are. So do the `slideOffset == 0` checks, the `upgradeLevels[planeIndex][4..6] < 5` limits, the `planeIndex < 3` rule for the one-key buttons, and the `planeIndex > 2` shift of 70 px. Sound IDs, volumes, loop counts and rates stay untouched too, including the boss siren's loop of 2. I also want to confirm how `soundEnabled` is initialised and whether its value is persisted with the save data. Removing `soundOn` changes which value governs effects at first launch, so the default needs to be the intended one. Music uses `musicOn` and is a separate concern that I'm leaving alone.

I need to find every reader of `soundOn` across the project: `UpgradePage`, `PlaneUnlockMenu`, the four dialog listeners, `PlayerPlane`, `Boss`, `LeiDianHDActivity`, and the four spots inside `GameState`'s update loop. If any loader or saver wrote `soundOn`, it has to go or be merged into `soundEnabled` as well.

The test should drive the real UI rather than set the flag directly, so it shows that the switch and the playback agree. From the menu, open settings, tap the sound-effects row, clear the shadow sound pool's played list, then press back and advance a frame. Back should return to menu state 3 and play the button click (`R.raw.btnpressed`) only when the switch is on. Running that loop twice covers both directions, first off and then on again. It proves the off state silences the click and that turning it back on restores it, not just one half.